The row node in HomeScreenLambda1 materializes its modifier through AbsoluteAlignment and takes its node factories from ComposeUiNode.Companion_2. This is inconsistent with the composables that already use ComposeUiNode.Companion, and neither of the two is an obvious home. The row's node emission should use the same, clearly named entry points as its siblings.

Right now the row in HomeScreenLambda1 calls AbsoluteAlignment.materializeModifier(composer, insets3) to resolve its modifier against the current locals. An alignment holder is an odd owner for that. It then reads its node factories from ComposeUiNode.Companion_2, a second companion whose meaning is unclear. HomeScreenComposeLambda emits nodes through ComposeUiNode.Companion. The same AbsoluteAlignment call pattern shows up in StatusChip, SetupWizardDialogContent and HomeScreenComposeLambda, so this needs to be cleaned up everywhere together, not patched in one file.

I'll call ComposedModifierKt.materializeModifier and ComposeUiNode.Companion, and swap the AbsoluteAlignment import for ComposedModifierKt. Before I do, I want to confirm that AbsoluteAlignment is now unused in this file. I also need to check that Companion exposes the same constructor and setters that the later node code reads from nodeCompanion.

The ordering of startReusableNode, the create-or-reuse branch and the setter updates stays as it is. A test should check two things: that the row and its modifier materialize correctly on first composition, and that the existing node is reused on recomposition.